The item-content lambda for the findings lists is hard to follow. Its `invoke` method unpacks the item index and the incoming change-flag word into locals called `intValue` and `intValue2`. Those names say nothing about what the values mean. The same values appear in every branch, in the bitmask checks, in `items.get` and in the `StaggeredFadeIn` call, so a reader has to keep working out which integer is which. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, and the naming should match the neighbouring list lambdas.

Today `FindingItemContent.invoke` receives four untyped arguments: a `LazyItemScope`, a number, a `Composer` and another number. It unboxes the second argument into `intValue` and the fourth into `intValue2`. In each of the three `kind` branches, `intValue2` is tested against 6 and 48. Only when those bits are empty does the code ask the composer whether the scope or `intValue` changed, adding 4 or 2 and 32 or 16 to `changed`. The result is then masked with 147 and compared to 146 to decide whether to skip. Otherwise `intValue` is used to fetch the entry from `items` and, in the first two branches, is passed as the first argument of `StaggeredFadeIn`.

The problem is purely one of reading. `intValue` is the position of the item in the list, and `intValue2` is the change bitmask handed in by the caller. Nothing in the names says so. Because the two look alike, it is easy to misread a test like `(intValue2 & 48) == 0` or to mix the two up when editing. The comments already explain the bit layout, but they refer to "the index" and "the incoming word" while the code says something else.

I'll rename the second argument's local to `index` and the fourth's to `incomingChanged`. `index` fits because it is what `items.get` and `StaggeredFadeIn` consume and what the comments already call it. `incomingChanged` sets the caller's word apart from the local `changed` that the method builds from it. I'm keeping `changed` as it is, since it already reads well. I also considered making the method a thin wrapper around a typed helper, but that would change its structure and the call shape for no gain. I'm not touching the bit arithmetic, the group keys or the branch order.

This is strictly a rename, so there are few edge cases. I need to confirm that no other local or field named `index` or `incomingChanged` exists in the scope of `invoke`, so nothing gets shadowed. I also need every use in all three branches to move over, including the one-line ternary in the default branch. The `(changed & 126) >> 3 & 14 | 384` expression and the `this.items.get(...)` casts to `Temuan` and `String` stay as they are, apart from the variable name.

The sibling lambdas should get the same treatment so the codebase reads consistently. In `ListItemLambda` the change word becomes `incomingChanged`, and the index in its first branch becomes `position`. In `ComposeLambda` and `FindingScreenContent` the second `invoke` parameter becomes `changedArg`. The `SafetyContent` icon local becomes `securityIcon`. Other similar files probably deserve a look as well. None of these should change what runs.

As for testing, the main check is that everything still compiles and that behaviour is identical. A useful guard is a composition test over the findings list. It should confirm that each row still renders the item at its own position, that `StaggeredFadeIn` still gets that same position, and that recomposition with unchanged inputs still skips through `skipToGroupEnd`. If such a test exists, it should pass unchanged. If not, a small one covering the index-to-item mapping would pin this down.